When the event uploader gets an HTTP response from the analytics server, the response body is not reliably closed. This matters most when the server returns an error status such as 500. Each unclosed body holds a connection and its resources, so repeated failed uploads can exhaust the connection pool. Every response that reaches the uploader's callback should be closed, whatever the status code.

EventUploader receives OkHttp responses through onResponse. Probably the current path only reads the body on success, or returns early on a non-2xx code without touching it. OkHttp requires the caller to close every Response or its body, so an error response leaks. The cleanest fix is to wrap the handling in try-with-resources on the Response, or close it in a finally block. That way every branch is covered, including early returns and exceptions while parsing. Closing it only in the error branch would leave the success path open to the same mistake later. The callback must also tolerate a null Call, since it should not need the call to clean up. It is worth checking that the uploader's constructor accepts null for whatever it takes.

The test should pin down the error case. It builds a Response with code 500 and a ResponseBody whose close() sets a flag, then calls onResponse directly and asserts that the flag is set. The request URL uses the loopback address so that nothing resolves a real host.